Picking the most recent service request or booking for a pro's messaging project details goes through a free-standing helper that takes the list as an argument. This reads awkwardly next to the surrounding Kotlin. The lookup should read naturally on the collection itself, with the same behavior: empty still gives EMPTY.

Right now the mapper calls mostRecentOrNull(from.serviceRequests) for a LeadPro and mostRecentOrNull(from.bookings) for a BookNowPro. When it gets null back, it logs through Timber and returns MessagingProjectDetailsUiState.EMPTY. The logic is fine. The call style is the problem: a top-level helper that takes a list reads backwards in Kotlin. I want the helper to be an extension, so the calls become from.serviceRequests.mostRecentOrNull() and from.bookings.mostRecentOrNull(). The null checks, log messages and EMPTY returns stay exactly as they are.

Because two different element types go through it, the helper probably has to be generic over something that exposes a timestamp, or overloaded per type. I'll check where it's defined and turn it into a receiver function there, then update every other caller in the project, since the old form will stop compiling. Tests should pin down three things. An empty list maps to EMPTY for both pro kinds. With several entries, the newest one is chosen. Ties resolve the same way they did before.